The MVP base activity keeps the inflated content view in a protected field that subclasses can read or overwrite at any time. The view is already passed to `initView`. The field should go away so that the base class exposes less mutable state and keeps no needless reference.

Right now `onCreate` inflates `bindLayout()` into `mContentView` and passes it to `setContentView`. After the presenter is created and attached, it hands the same view to `initView` along with `savedInstanceState`. Outside that method the field serves no purpose in this class. Because it is protected, subclasses can reassign it, and the activity holds an extra reference to the view tree for its whole lifetime. A local variable inside `onCreate` covers every use the base class has. The order of the calls stays the same: `initData`, `initTheme`, `super.onCreate`, inflate and set content, attach the presenter, `initView`, `doBusiness`.

The risk is subclasses that read `mContentView`. They will stop compiling, so I need to search the project for that name. Each use should switch to the view given to `initView`, or to `findViewById`. Making the field private instead would still keep the reference alive, so I am removing it outright. A test should confirm that `initView` receives the same view that becomes the activity's content.